The fragment-based resource helper object is called DimensionUtils2. That name says nothing about what it does and reads like a leftover duplicate. It should have a name that states it wraps Fragment-receiver helpers, so call sites read clearly and nobody confuses it with other dimension utilities.

The helper object wraps Fragment extension functions such as getColor, getDimensionPixelSize, getDimension, getDimensionSize and dimenToPx. Its kdoc describes them as "the fragment helpers above", to be called with a fragment argument. The name DimensionUtils2 hides that Fragment receiver. The "2" suffix also suggests a second copy of some other DimensionUtils. Several importers already alias it "as DimensionUtils", which adds to the confusion. I will rename the object to FragmentDimensionUtils and keep it in the same util.date package. Its members stay the same, so behaviour does not change, and @JvmStatic keeps Java callers working once they use the new name.

Here in ProfilePictureObserver only the import and the getColor call for R.color.white change. Every other importer has to be updated too. The aliased imports can keep their local alias DimensionUtils, so their bodies stay as they are. I should search for any remaining DimensionUtils2 reference, including Java files. A rename needs no new tests. A successful compile is the real check.